When two photo uploads run at the same time through the shared OSS uploader, they interfere. Starting a second upload wipes the list of keys the first one is still collecting, so one caller can get back an empty or wrong list, or the other upload's key. Screens that upload photos independently, such as several UGC pictures at once, can then save the wrong path or none. Each upload call should hand its listener exactly the keys or URLs of its own files, however calls overlap. Single uploads and the retry-on-failure behaviour should work as before.

Today OssUploader is a singleton, and it keeps one instance field, uploadedUrls, for all uploads. Both public upload overloads call uploadedUrls.clear() and then start the recursive uploadNext chain. Each step of that chain consumes the head of the caller's urls list. As files finish, it collects the key or full URL into that shared list. When the urls list is empty, the code reports code 0 to the listener with a copy of the collected entries. The field's own comment already admits the flaw: starting a new upload clears the results list of one still running.

The cause is that per-call state lives on a shared object. Suppose two uploads overlap. The second one's clear() erases whatever the first has gathered, and after that both chains append into the same list. Whichever finishes first reports a copy holding a mix of both uploads' keys, or an incomplete one. The failure path has its own step: before it retries, it drops the last entry with uploadedUrls.remove(uploadedUrls.size() - 1). With a shared list, that can remove the other upload's key.

My fix is to give each upload call its own result list. The public upload methods create a new ArrayList and pass it into uploadNext. Both private uploadNext overloads take it as a parameter, one with head and one without. Every recursive call threads it through. That covers the skip for an empty path, the skip for a missing file, the onSuccess continuation and the delayed retry in onFailure. The list then lives as long as one chain and no longer. I could instead synchronize or queue uploads on the singleton, but that would serialize independent screens and still keep state tied to "the current" upload. I could also key results by listener in a map, but that adds bookkeeping for no gain. A plain parameter is simplest and matches how urls is already handled per call. The field goes away completely, so no path can reach shared state by accident. The listener still gets a copy of the list on completion, as before.

I am leaving retryCount alone. It is still a shared field, reset to 0 on success or when a failure is reported, so overlapping uploads still share one retry budget. That is a separate concern and outside this task. The caller's urls list is still consumed in place. I am keeping that and only noting it in the comment.

Edge cases follow from the structure. If every path is empty or missing, the chain ends with the new list still empty, as it did before apart from sharing. The retry branch now removes the last entry only from its own list. The early returns when ossClient is null don't touch the list. Callers elsewhere cannot read uploadedUrls directly, because the field is private. With the field gone, any remaining use inside OssUploader would fail to compile, which I would catch at build time.

The test should reproduce an actual overlap. It signs in first, then runs one upload to completion so the client has credentials. After that it starts two single-photo uploads back to back, without waiting in between, each with its own listener. It asserts that each listener receives a list with exactly one entry and that the two lists differ. Under the old code this would probably fail: one list would carry both keys or none, or the lists would match.